After a reboot the app's config fetch is started right away, even if the device has no network yet. Then the fetch fails and the config is left stale. The fetch should wait until a network is available and then run once.

Right now VyomBootReceiver calls context.startService for AppConfigService as soon as boot completes. Nothing checks connectivity first. On a freshly booted device the network is often not up yet, so the request probably fails and nothing retries it. EApplication already holds a jobDispatcher and already builds jobs for the device props collection and upload. So the cleanest fix is to route the config fetch through the same dispatcher: Trigger.NOW with Constraint.ON_ANY_NETWORK, under a fixed tag "app_config", with setReplaceCurrent(true) so that repeated boots or calls don't queue duplicates.

I'll expose this as a public method on EApplication. The receiver can then reach it by casting getApplicationContext(), and the other services keep their startService calls. AppConfigService probably has to become a job service for the dispatcher to run it. I need to check that, along with its manifest entry.

A test should check that boot leaves a pending "app_config" job that needs a network, rather than a started service. It should also check that running the job fetches the config.